The checksum helper that secure messaging uses to compute and check MACs now has a different, stream-style interface in place of the old update, pad and doFinal calls. Secure messaging still calls the old methods, so it no longer lines up with the helper. Command wrapping and response unwrapping need to move to the current interface. The MAC bytes must stay exactly the same in both DES and AES mode, because any change would break communication with cards.

Today the command side feeds the MAC object `cc` in this order when not in `aesMode`: the SSC first, then the modified class byte and bytes 1 to 3 of the command. It then pads to a block, adds `enc_do` and `le_do` if they are present, and takes an 8-byte result with `doFinal(8)`. The response side also feeds the SSC for DES only. It then adds each complete 0x87, 0x81 and 0x99 object, tag and length included, in the order they arrive, and finishes with `doFinal(8)`. Other parts of the project are moving the helper to a write-oriented interface. So every call here becomes the matching operation: `write` for arrays and slices, `writeByte` for the single class byte, `clear` where the block padding happens, and `takeBytes(8)` for the truncated tag.

I keep the order of operations exactly as it is and only switch the calls. The MAC input is defined by that sequence, and I don't want to touch the order while renaming. The risky mapping is `pad()` to `clear()`. The name sounds like a reset, but at that point the comment requires padding the header to a block boundary. I need to check that the helper's `clear` really pads and does not throw away the SSC and header already written. Otherwise every command MAC would silently change. I also need to confirm that `writeByte` takes the same value type as `classByte`, and that `takeBytes(8)` truncates the same way `doFinal(8)` did in both the CMAC and DES variants.

Other callers of the helper probably need the same update. A test should fix the MAC for known command and response vectors in both DES and AES mode. It should cover commands with and without `enc_do` and `le_do`, and responses with a 0x87 object, a 0x81 object and the 0x99 status object. The expected values should be the ones computed before the switch.